The client's bitmap caching is fixed and cannot be tuned. Every session announces the same three small bitmap caches with hard-coded entry counts. There is no persistent disk cache, no way to reset it or to cache bitmaps as soon as they arrive, and no control over several related options: the connection type, server redirection support, colour reduction and chroma subsampling of planar bitmaps, nine-grid, frame markers, and TCP keep-alive. Users want to set these from configuration, for example a memory cache budget with optional per-cache sizes and a disk cache size. That way a session can reuse more cached bitmaps and send less over the network.

Right now RdpSettings holds a set of fields that no longer pull their weight: enableBitmapCache, bitmapCacheLevel, sessionMode, autoLogon, reconnectRequested, displayIndex, dpiX, dpiY, monitorLayout, certificateHandler, nlaEnabled, useMultimon, redirectClipboard, redirectDrives and securityEnabled. A few are read elsewhere. ClientData uses securityEnabled to decide whether to offer encryption methods 0x0B when no security protocol is selected, and it uses autoLogon to add flag 8 to the info packet. I still need to check where the rest are read. The bitmap caches themselves come from the constant table BITMAP_CACHE_ENTRIES in OrderDecoder (600, 300, 262). Nothing in settings can size them, and there is no persistent cache at all.

I'm replacing those fields with the new settings. redirectionSupported feeds the cluster data block, and connectionType goes into Client Core Data. bitmapCaches is the number of caches announced. memoryCacheSize (8000 KB by default) and cacheEntries (three values, -1 meaning "take a share of the budget") size the caches. persistentCache is a ChannelFactory that opens the disk cache files; its id carries the size in megabytes. resetPersistentCache and cacheImmediately complete the caching group. colorReduction, colorSubsampling, nineGrid, frameMarkers and keepAlive cover the rest. I'm keeping the existing public setters so current callers still compile, and pointing them at the new fields. For example, setDisplay now takes the memory budget and three cache sizes, and setCertificateHandler sets the persistent cache factory. As a result several setter names no longer describe what they set, and I'll look at how callers use them.

The sizing logic belongs in settings rather than OrderDecoder, because the capability set and the decoder both need the same numbers. getBitmapCacheEntries(i, cellBytes) returns the configured entry count for cache i. Any index past the three configured values counts as unset. OrderDecoder now lists five cell sizes, and cacheEntries holds only three values, so caches 3 and 4 would always use the budget share. A value of zero or below also means unset, and then I take a third of memoryCacheSize in bytes divided by the cell size. The result is clamped to between 1 and 0x7FFE. The upper bound matters because 0x7FFF is the waiting-list index that the decoder treats specially. One edge worth noting is that memoryCacheSize times 1024 is done in int, so an absurdly large budget could overflow. The clamp only catches that if the result turns out negative, so it is worth a look.

A lot has to change around this. In ClientData, the core data gains the connection type byte and sets the 0x0020 flag when the type is non-zero. A cluster block is added, which takes 12 bytes more in the buffer. Encryption methods 0x0B are now offered whenever the selected protocol is 0, and the auto-logon flag is dropped. The order capability adds 0x0080, and the bitmap capability gains the colour fidelity and subsampling bits. confirmActive takes the OrderDecoder so it can report real cache sizes. OrderDecoder moves to an EntryCache per bitmap cache, with a disk-backed variant and a waiting list. RdpConnection enables socket keep-alive and sends the persistent key list. I'll check any callers of the removed fields elsewhere too.

I prefer this over growing the static tables in OrderDecoder. Sizes that depend on configuration can't be static constants, and keeping the computation in one method means the capability set and the decoder always agree on the sizes.

Tests should pin down getBitmapCacheEntries. An explicit size is used as given. Zero, negative and out-of-range indexes fall back to the budget share. Results clamp to 1 and to 0x7FFE. setDisplay should replace all three sizes. On the wire, the core data should carry the connection type and its flag only when the type is non-zero, and the cluster block's flags should follow redirectionSupported.